The toolbar-based fragments pull the same helpers from scattered, inconsistent packages, such as setTitleText, setTitleResource, removeTopInsetOnApply and the view visibility extensions. They also expose the presenter through an overridden property. These utilities now have single shared homes, and the presenter contract is a getter function. Every fragment, including the Ukraine company requisites transfer screen, needs to follow both so the project compiles consistently.

TransferUkraineCompanyRequisitesFragment imports setTitleText from a presentation.ui.toolbar package and removeTopInsetOnApply from com.tellevik.utils. It also overrides presenter as a val whose getter returns the injected presenterInstance. Sibling fragments like CommunalAddAddressFragment and WorkInfoFragment are moving to toolbar.utils and app.utils and to overriding getPresenter(). So this file has to move the same way, or it breaks against the updated base contract and the relocated helpers. I am assuming ToolbarFragment or its parent now declares getPresenter() as a function. That still needs a look.

I keep the change mechanical. I swap the two imports, and the property override becomes override fun getPresenter(): SentTransferPresenter = presenterInstance. The injected field and bindViewModel, which calls parentCompanyRequisites.removeTopInsetOnApply(), stay as they are. The other extension imports (addOnTextChangedListener, setOnDoneListener) remain under com.tellevik.utils.extension for now. A build, plus a smoke test that the screen gets its presenter and applies the inset, should cover it.